The ring chart never stops redrawing after its animation finishes. Its view keeps requesting frames indefinitely, which wastes CPU and battery. The chart should redraw only while the arcs are still growing, and go idle once both arcs reach their final size.

Each draw advances firstSweep toward (1 - firstFraction) * 360 and sweepAngle toward firstFraction * 360. Once firstSweep is full, sweepAngle grows twice as fast, and values that pass their target are probably clamped back to it. The code then calls postInvalidate whenever firstSweep is below 360. firstSweep only ever heads toward (1 - firstFraction) * 360, which is under 360 for any fraction above zero. So that check almost never becomes false, and the view keeps invalidating forever after the arcs have settled.

The fix is to tie the redraw condition to the same targets the growth logic uses. I will keep redrawing while either firstSweep or sweepAngle is still below its own target, and stop once both have reached it. This keeps the stopping point in step with the clamping. At the ends of the range, a fraction of 1 gives firstSweep a target of zero, so only sweepAngle drives the animation. A fraction of 0 leaves only firstSweep to grow. A test should check that a fraction such as 0.75 still animates to 90 and 270, and that no more invalidations are requested after that.